The picture preview screen is only a placeholder today. It shows a title bar reading "预览" and a back button, and no images at all. Callers need to open it with a list of picture URLs and a starting position. It should then show those pictures full-screen, let the user swipe between them, and close when a picture is tapped. That way tapped images elsewhere in the app can actually be viewed.

Right now PreviewActivity binds tv_title, sets it to "预览" in initData, and finishes from an @OnClick on iv_back. It never reads anything from its Intent, so whatever a caller passes is ignored. I want a full-screen gallery instead. I'll drop the title bar and back button, bind a ViewPager, and in initUI make the status bar translucent over the image with StatusBarUtil, in dark mode. The data comes from the "list" extra, read as a serializable ArrayList<String>, which needs an unchecked cast. A PreviewPagerAdapter holds the pages. I'll start on the "pos" extra, defaulting to 0. With no back button, tapping a page becomes the way out. I'll finish with overridePendingTransition(0, 0) so the exit doesn't animate. Hardware back still works as usual.

Other pieces move with this. The layout needs a viewPager id in place of the title bar. The generated PreviewActivity_ViewBinding must bind only viewPager and stop wiring the iv_back click listener. Callers must put the extras under exactly "list" and "pos". I still need to check what happens when "list" is missing: a null list probably breaks the adapter. A test should launch the activity with a list and a position and check that the pager's current item matches. It should also check that tapping a page finishes the activity.